The exam effect mapper and many neighbouring classes (the annotation factories, the exam route and state actions, the tool streams) check their parameters for null through `vh.i_2.h`, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up before they can understand a simple null guard. The null checks should read plainly as Kotlin's standard parameter null check. The same parameter names should still be reported. Each mapper case should still pick the same handler, so behaviour stays as it is while the code becomes easier to follow.

In `ExamEffectPairMapper`, every branch of the switch on `caseIndex` first calls `i_2.h(effects, "effects")`. It then returns `effects.C(this.dependency).r(...)` wrapped in a `LambdaAdapter` around an `ExamActionHandler` or `ExamActionHandler2` variant. The branches cover indices 0 through 10. The default branch handles any other index, negatives included, and uses `ExamActionHandler2` variant 1. The guard itself is a call into `vh.i_2`, a class whose purpose is unclear from its name. From its call shape, a value plus the parameter's name, it is probably a not-null parameter assertion.

I want each call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments, and to import that class instead of `vh.i_2`. I considered a local wrapper or a project-specific helper with a better name. I'm not doing that, because it would just move the indirection somewhere else. The Kotlin runtime call is the standard one, is self-describing, and several sibling classes are getting the same treatment, so the codebase ends up consistent. I keep the string arguments exactly as they are ("effects", "p0", "it", "baseActionSheetToolStream", and so on), so that any failure message still names the same parameter.

The switch body stays untouched. No case index, handler variant number, or `LambdaAdapter` argument changes, and the check still runs before `effects.C` in every branch. The default case still catches out-of-range indices. The only thing to confirm is that `i_2.h` really is the plain not-null assertion and does nothing extra. I still need to check this once before relying on it, since the exception type and message for a null argument come from whichever helper is called.

Other files need the same edit. In the classes that imported `vh.i_2`, I replace that import. In the classes that called `vh.i_2.h` fully qualified, such as `ToolVisibilityStream`, `ToolSelectionStream`, `ExamEventToolStream`, `DeviceConfigToolStream` and `LiveLabelsActionHandler`, I add a new import. Imports like `vh.g_2` and `uh.k_2` stay, because the factories still extend or implement those types. Once every caller is moved, I should search for remaining references to `i_2.h` and see whether anything else depends on it.

For tests, I'd pin down two things in the mapper. First, passing null as `effects` should fail before any handler is built, with "effects" named in the message. Second, for a sample of indices (0, 10, 11 and a negative value), the mapper should build the same handler variant as it does now. The factories deserve a similar null-argument check naming "p0".